In the devotional service, the method that builds the foreground "Updating information..." notification names its local variables with an "m" prefix (mBuilder, mNotificationManager, mChannel). That prefix usually marks member fields, so in a method body it misleads readers about scope. Please give these locals plain names, keeping the notification's behaviour on every Android version exactly as it is.

buildNotification creates a NotificationCompat.Builder on the "devotional_notifications" channel. It sets the logo icon, the title "ROR Devotional", the text "Updating information..." and auto-cancel. It fetches the NotificationManager, and on Android O and later it creates the channel with IMPORTANCE_LOW before returning the built notification. All three locals carry the "m" prefix even though none is a field. The Hungarian-style prefix suggests instance state, which makes the method harder to read. It also risks confusion with real fields of the class, which probably use that convention. I rename them to builder, notificationManager and channel. No field, method or import depends on these names, so nothing outside the method changes.

This is a pure rename. The channel id string, the importance, the SDK_INT check and the builder calls all stay the same. I keep the id literal duplicated as it is, because the existing comment already warns that the two must match, and pulling it into a constant would go beyond the scope of the task. I do need to check that the new names do not shadow any field of the same name in the class, since shadowing could hide a later mistake. No new test is needed. Existing behaviour, meaning the notification is shown and the channel is created on O and later, should stay as it is.